Three tests in MiraLixMainActivityTest each repeat the same eight or so lines of setup. Each one starts a HomeActivity, waits for its pager adapter, marks the app as initialised, opens the award screen, presses its back button and follows to the main activity. The copies can drift apart, and a reader has to compare them by eye to see that the starting state really is the same. I want that shared starting point written once, so the tests stay consistent and each one reads only as what it checks. Test behaviour must not change.

Right now opensFromTheAwardScreenWithTheStoredTabs, backOnTheFirstTabWarnsBeforeExiting and aChannelPageReportingNoNetworkShowsTheErrorPage each run the same steps in the same order. Each builds and sets up a HomeActivity with an empty Intent and waits with until() for the adapter on R.id.home_pager. It calls PreferenceUtil.putBoolean("isinit", true) and builds an AwardSuccessActivity with the extra "id" set to "1001". It clicks R.id.tv_back and takes the result of follow(award, MiraLixMainActivity.class). The first test also carries a comment explaining why the HomeActivity is started at all: the first start stores the tab setting and marks the app initialised. The other two copies lack that comment, so the intent is only spelled out in one place.

I'll pull those steps into a private static method in the test class, openFromTheAward(), that returns the MiraLixMainActivity. It declares throws Exception like the tests do, since until and follow probably need it. I move the explanatory comment into its Javadoc, so every caller gets the reason for the odd-looking HomeActivity start. A JUnit @Before won't do, because the method yields the activity each test works with. Keeping it in a field set by @Before would also make the setup run for any future test in the class that may not want it. A helper call keeps it opt-in and visible at the top of each test. `first` is still final inside the helper because the until lambda captures it.

The order of side effects has to stay exactly the same. The preference write must come after the HomeActivity's pager is ready and before the award screen is built. Otherwise the main activity might read a different tab setting or a different initialised state. Each test then goes on from the returned activity as before. The first asserts it isn't finishing and inspects the tab host. The second checks that the current tab is 0 and presses back. The third waits for the tab controller's current fragment and digs into its web view. None of those follow-up lines change. Whatever resets preferences or the StubServer between tests is untouched, so each test still starts clean.

No production code changes, and no new test is needed. The proof is that all three tests behave as before. They should still pass against the same StubServer, and opensFromTheAwardScreenWithTheStoredTabs should still see every stored top tab except the search entry.